LazyBatcherHolder keeps its lazily created CounterBatcher in a raw AtomicReference. Every read needs a cast, and the compiler raises unchecked warnings. Make the holder type-safe so reads need no casts, and keep the lazy-install and race behaviour of increment and flush exactly as it is.

Right now the holder field is a raw AtomicReference. So flush and increment cast each get() result they assign to CounterBatcher, including the re-read after the install loop. The install loop also copies the field into a local raw AtomicReference named holder, which shadows the field and adds nothing because the field is final. The casts and the raw type hide the element type from the compiler, so a wrong value would only fail at runtime.

I'll declare the field as AtomicReference<CounterBatcher> with a diamond initializer, remove the casts, and drop the shadowing local so the loop uses the field directly. That is simpler than keeping the local and making it generic too. The race handling stays the same: the compareAndSet winner installs its batcher, and a loser re-reads the installed one. Other files may change with this. A test should check that concurrent first increments all land in one installed batcher and that flush before any increment does nothing.